Across the report windows, such as the management-indices window with its "Fecha:", "Formato:", "Generar" and "Mostrar graficas comparativas" controls, every font is built with a bare numeric style argument of 0. A reader cannot tell at a glance that this means plain text, and it invites mistakes when someone later edits styles. The font setup in these windows should name the plain style explicitly so its intent is obvious. How the screens look must not change at all: the same families, sizes and plain weight everywhere.

Today the initialization in IndicesGestion builds each Swing font with a call like new java.awt.Font("Tahoma", 0, 13). That applies to jLabel2, jLabel4, jComboBox1, jButton2 and the mostrarGraficas checkbox, and to calendarPanel2's text font. The date panel's own font is Arial 11 with the same literal 0. The 0 is the style parameter, and in java.awt.Font that value is the PLAIN constant. BOLD and ITALIC are separate bits that combine with it. So the code already renders plain text, but only someone who remembers the constant's value can see that.

I'll replace every literal 0 style with java.awt.Font.PLAIN. Because the values are equal, rendering does not change, and the families and sizes stay exactly as they are. This file uses fully qualified java.awt.Font, so I'll keep that qualification rather than add an import, and stay consistent with the surrounding style. Sibling windows such as IndicesSolvencia already import Font, and there the short Font.PLAIN form fits. I could define a shared "default Tahoma 13" font in a common helper, but that is a wider refactor that touches layout decisions. What's needed is readability without any behavioural risk.

The 1 passed to BorderFactory.createEtchedBorder in this file is also a bare literal. It stays as it is here, though it probably deserves the same treatment later. The same 0-style pattern recurs in the other report windows: IndicesSolvencia, both cash-flow reports and the balance annex. Those files get the same substitution, and any remaining files with the pattern still need a look. No logic changes, so a test only needs to show that each component's font keeps family, size and getStyle() == Font.PLAIN. A quick visual check of the window is enough besides that.